In the speech-replacement export and import code of EditSpeechActivity, the local array holding the matched files is named `downloadedFiles`. It does not hold downloaded files. It holds the replacement-rule files found in the config directory (for export) or in the chosen folder (for import). The misleading name makes both methods harder to read and invites wrong assumptions when someone changes them. It should be renamed to say what it actually holds. Behaviour must stay exactly the same: same files matched, same alerts, same copying and import flow.

In the export method, a FileFilter lists non-directory files in `_configDir`, and the result goes into a final array named `downloadedFiles`. If that array is null or empty, the method alerts `hts_nothing_export` and returns. Otherwise a background task loops over the array and copies each file into `path`, adding the name of each successfully copied file to `info`. The import method runs the same kind of filter on the chosen `path`. An empty result alerts `hts_nothing_import`. Otherwise the array is handed to `listOfFiles` for the confirmation dialog. The name seems to be carried over from code that handled downloads. Given the `replace-` prefix built from `_iso3Lang` nearby, these are probably the per-language replacement files, so I will call the variable `replaceFiles`.

This is a pure rename, like the parameter and local renames going on in other classes (`oldVersion`/`newVersion`, `nameRegex`, `segments`). I keep the filters, the null and length checks and the `final` modifiers as they are. The export array has to stay `final` because the anonymous AsyncTask captures it. The import method already copies it into the final `listOfFiles`, so I only rename the source of that assignment. Nothing else changes.

Every use of the name sits inside these two methods, so there are no callers to update. I will rebuild to make sure no reference to the old name is left. A test would check that export with no matching files still shows the nothing-to-export alert, and that a populated config directory still copies each file. Import should still show the nothing-to-import alert or offer the same file list. The behaviour must match exactly before and after the rename.